The minimap code, both the small corner renderer and the full-screen popup, draws every icon through a shared sprite field called `ButtonBar.panelTwo`. That includes other units, markers, the player arrow and party members. The name says nothing about what the sheet holds, so anyone reading or testing the minimap has to guess which image is meant. Several other `ButtonBar` sprite fields have the same problem. The fields should get names that describe their contents. Drawing behaviour and frame indices must not change.

In this renderer every map icon comes from one sheet, `ButtonBar.panelTwo`, through `drawFrame`. Frame 11 marks units whose `kind` is 1 when `Config.mode` is 2. Frames starting at 4, offset by `marker.kind`, mark markers. The player uses frame 9 when `state` is 4 and otherwise `facing`. Frame 10 marks `Hero.mapLayer` entries on the current map that are not the player. The popup and the `Marker` doc comment use the same sheet, so it is plainly the map icon sheet. Its current name hides that, and so do siblings like `panelOne`, `panelFour`, `sprite5`, `sprite8` and `sprite13`.

I am renaming the field to `mapIcons` rather than adding an alias or leaving a comment on the old name. A second name for the same image would let the two drift apart. A comment would not help readers at call sites. Because it is a static field on `ButtonBar`, every reference has to move together. That covers this class, `MiniMapPopup`, the `Marker` comment, the loader in `Resources` and the test that installs a fake sheet. The other opaque sprites get the same treatment in the same pass: `panelOne` becomes `rankBadges`, `panelFour` becomes `questIcons`, and `sprite5` becomes `arrowImage`, among others. The remaining users, such as `Creature` and `Camera`, get updated too. I still need to search the project for anything else that touches these fields.

This is a pure rename. Arguments, frame numbers and conditions stay exactly as they are. The existing minimap test should keep passing once it assigns `ButtonBar.mapIcons` and sets its `frameCount`. That test pins the frame-to-icon mapping, so it confirms nothing moved.